The row layout in the file bubble keeps its node setter callbacks (measure policy, composition locals, composite key hash, modifier) in locals typed as `ChartValueSelector`. That type has nothing to do with charts, and it ties this call site to one concrete lambda class. Other screens use different classes for the same roles. These locals should be typed as plain two-argument functions, and the bubble should lay out exactly as before.

Right now the content block builds an updater with `ComposerUpdater.constructor_impl` and reads `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` from `AlignmentConstants` into `ChartValueSelector` locals. It then passes each one to `set_impl_2` along with the row measure policy, the current locals map, the boxed key hash and the materialized modifier. Only the declared type of these locals is the problem. Elsewhere the same roles show up as `ComposableSingletonLambda` or `ChartValueSelector`, and those call sites are moving to `Function2`/`Function1`. So the constants' own declared types are probably moving to the generic function interfaces too. If they do, a concrete-class local would no longer compile. I could cast back to `ChartValueSelector` instead, but that keeps the unclear coupling and risks a runtime cast failure.

I'm leaving the `NodeReconciler` local for `reconcileNode` untouched here. Whether that constant's type changes still needs a look. Since the class already implements `Function2`, the import is probably there already, but I'll confirm. The check that matters is that the file compiles and the row still receives the same values, in the same order, through the same updater calls. The 38-unit rounded square that follows should be unaffected.